The embedded web page in the WebView fragment starts loading before the custom user agent and the rest of the WebView setup are applied. Early requests can go out without the "appCarrierClient" marker. After the fragment is paused, the WebView also never resumes when the fragment comes back. Requests should carry the configured user agent, and the page should work again after returning to the screen.

In loadWebSite, JavaScript is enabled and the history is cleared. The default user agent is then read and "appCarrierClient" is appended to it, but web_view.loadUrl(passedUrl) runs before setUserAgentString. That means the first navigation probably goes out with the stock user agent. The loadUrl call also comes before the SDK-23 branch and whatever client setup follows it. The fix is to move loadUrl to the very end of loadWebSite, after every setting and listener is in place, so the first request already uses the full configuration. I prefer this over reloading after setup, which would cause a double fetch.

Separately, onPause calls web_view.onPause(), but nothing calls web_view.onResume(). Timers and JS can stay suspended after the user returns. I'll add an onResume override that calls super and then web_view.onResume(). A test should check that the server sees the modified user agent on the first request, and that the page keeps working after a pause/resume cycle.